The status list adapter keeps its favorite-target as a field and constructor parameter called `language`. What it actually holds is the name of the table whose favorite flags get written. Because of that name, readers guess wrong about what callers must pass and what `updateFavorite` gets. I want the name to say what the value is, as part of the wider cleanup of vague names across the app, with behavior unchanged.

Right now StatusListAdapter stores a String `language` from its constructor. Its only use is as the first argument to favoriteStore.updateFavorite when the favorite icon is toggled, once with 1 and once with 0, next to the record's id. So it works as a table identifier, not as a language. This is a naming problem and not a logic bug. The sibling adapter shows the same confusion, since its "languages" list really holds categories. I'll rename the field and the constructor parameter to `statusTableName` and update both updateFavorite calls. The order where setFavorite runs before notifyItemChanged stays exactly as it is, since the comments rely on it.

The constructor keeps its position and type, so callers compile unchanged. Still, I should check each call site to see what it passes and whether that really is a table name, because a mismatch there would already be a bug today. I'm not renaming the updateFavorite parameter in DatabaseHelper here. That still needs a look for consistency. A test should confirm that toggling a favorite writes 1 and then 0 to the table named by the constructor argument for the item's id, and that the icon state follows the model after the rebind.